In Launcher's state-transition code, the home-view alpha animation names its interpolator by the fully qualified path com.android.launcher3.anim.Interpolators. The rest of the file uses imported names, so this call reads noisily. It should use the short class name instead.

The alpha animation over homeViews() now passes com.android.launcher3.anim.Interpolators.CONTENT_INTERPOLATOR to addAlpha, spelling out the full package inline. Nothing is broken. The long form is only a readability problem. The file already imports AllAppsContainerView and DragLayer from com.android.launcher3 packages, so importing the interpolator class and calling it Interpolators matches that style. The target alpha (0f or 1f depending on toState.isVisible) and the interpolator constant stay exactly the same.

I could import the constant statically instead. But qualifying it as Interpolators.CONTENT_INTERPOLATOR makes its origin clear at the call site and follows the usual class-import pattern. Before adding the import I should check that no other class named Interpolators is already imported or declared in this file, because that would clash. Behavior does not change, so a compile check is enough and no new test is needed.